A vote's sender info arrives from the server with a `send3Seq` field next to `send1Seq` and `send2Seq`. Today that value is dropped when the JSON is parsed and never written back on serialization. Any round-trip loses it, so the third send sequence is unavailable to the app. It should survive parsing and serialization like the other two.

The JSON mapper for `VoteSenderInfo` walks the fields by name in `parseField`. It reads `send1Seq` and `send2Seq` as longs and `sendType` as a string, and any other field name falls through and is ignored. `serialize` writes the two seq numbers with `writeNumberField` and writes `sendType` only when it is non-null. So a `send3Seq` key is silently discarded, and the serialized form never carries it. I'll add one more branch to the field dispatch and one more `writeNumberField` call. That mirrors the existing seq fields rather than inventing a generic fallback. The model probably needs a `send3Seq` long property with a getter, so I still need to check that class.

Because it's a primitive-style number written unconditionally, like its siblings, a missing value serializes as the default. That matches the current behaviour for `send1Seq` and `send2Seq`. A test should parse a `Vote` whose `voteSenderInfo` includes `send3Seq`, assert that `getSend3Seq()` returns it, and check that re-serialized JSON still contains it.